On the personality questionnaire, closing one question clears the visible tick on the answer of any other question that is still open. This happens, for example, when you close a question above an open one. The answer stays stored but no longer shows as chosen. Open questions should keep showing their chosen answer, at the row where it now sits.

Today onGroupCollapse in MyProfile_Form_Personality walks the stored answers at keys 17 to 26 of `selected`. For each one it computes a flat position from the group and the stored child, then calls setItemChecked(flatpos, false). The list keeps checks by flat position, so collapsing a group moves every row below it up. The old check is left on the wrong row. The loop then unchecks rows computed after the collapse, which fits the new layout, not the old one. Either way, an open question's tick is gone or misplaced.

My plan is to call clearChoices() first, then loop again and set a check only for groups that isGroupExpanded still reports open, using their positions after the collapse. Closed groups must be skipped, because a collapsed child has no row to tick. A blanket "uncheck everything" is simpler, but it would drop the tick of a still-open question. The test should expand groups 0 and 1 and pick child 2 of group 1. After collapsing group 0, it should check that exactly one item is checked, at that child's new flat position. After collapsing group 1, it should check that nothing is checked.